The length and volume converter screens show no unit names on their input fields, so users can't tell which box holds metres, millimetres, cubic metres and so on. Each visible field should be labelled with its unit's full name and symbol.

Right now LengthActivity sets every TextInputLayout hint from stringDecrypt("", 62). Its meaning is unclear, and it is the same call for all five layouts, so nothing tells the fields apart. VolumeActivity inherits that loop and swaps the units array. Without names, the fields are an unlabelled column of numbers. I'll keep a resource id, unitNames, defaulting to R.array.length_units, and let VolumeActivity override it in its instance initializer with R.array.volume_units. That fits how units is already overridden there. In the loop, each layout takes getStringArray(unitNames)[i] when i < units.length and null otherwise. That null case matters for volume, where the fifth layout is GONE. The arrays need to be ordered like units.

The tests should read the hints back from the layouts: "Metres (m)" on layout2 and "Millimetres (mm)" on layout5 for length, "Cubic metres (m³)" on layout1 and "Cubic millimetres (mm³)" on layout4 for volume. This also pins down the array order against the conversion factors.